Kotlin callers, such as the callbacks in the teams screen, want to read `status` on a response object and get the parsed `Status` (SUCCESS, LOADING or ERROR). On this generic object response, and on the array and base responses, `status` is only the private raw string from JSON, so those reads do not work. The JSON shape and the existing status methods must stay as they are.

Right now the class holds the server's "status" value in a private `String?` field named `status`, and Gson fills it. `getStatus()` maps "success" (ignoring case) to SUCCESS and `AppConstants.helpers.loadingStatus` to LOADING. `getAPIStatus()` checks `trueValue` first. Anything else, including the empty default, maps to ERROR. Kotlin does not turn a Kotlin class's `getStatus()` into a `.status` property, and the private string already takes that name, so `response.status == Status.SUCCESS` does not compile.

I'll rename the backing field to `statusText` and keep `@SerializedName("status")` on it, so parsing is unchanged. Then I'll add a public `val status: Status?` that delegates to `getStatus()`. It is nullable because `getStatus()` returns `Status?` here. Its getter would compile to the JVM method `getStatus()`, which clashes with the existing function, so I give it `@JvmName("statusEnum")`. That way Java callers of `getStatus()` keep working.

I prefer this to making the string public, which would expose a String instead of the enum, or to renaming `getStatus()`, which would break its callers. Both mapping methods now read `statusText`. I'll make the same change in the base and array responses. An explicit JSON null still hits the `!!` in `getStatus()` and `getAPIStatus()`, exactly as it does today.

Tests should check that a "status" key of "success", "loading" and something else gives SUCCESS, LOADING and ERROR through `.status`.